Several methods in PageState still use throwaway local names such as s1, prey2, message1, text1, bi and ei2. The numeric suffixes look like copies of other variables and hide what each value means. This affects the code that applies a response's encoding, the upward focus search that measures line height, backward caret movement, and the piece of selection-text extraction that cuts the first and last parts by offset. Readers have to trace every assignment to follow the logic. These locals should get descriptive names, with no change in behaviour, so the navigation and selection code is easier to review and maintain.

When a response is applied, the code reads response.encoding into s1 and assigns it to encoding only when it is non-null. In the upward search, prey is the bottom edge of the previous bounds and prey2 is that box's height, capped at h. The loop keeps the candidate with the smallest horizontal distance and stops once the candidate sits at least prey2 above prey. The existing comment already calls that "a full line (prey2)". In moveCaretBackward, message1 and text1 hold the element at caretItem and its text at caretIndex. When the text is null the method recurses, and otherwise it puts caretOffset at the end of the text. In selection extraction, bi and ei2 begin at -1 and take so or eo only on the first and last sub-items. Either one defaults to 0 or text.length() before substring is called.

The logic is correct. The names are the only problem. I pick responseEncoding, lineH, message, text, beginOffset and endOffset because each one says what the value stands for. lineH fits what the comment describes, so I update the comment to use it as well. I could have pulled the offset clamping into a helper or reworked the min logic, but this is meant to be a pure rename, and any structural change would make review harder.

Before each rename I check for collisions. The selection loop already has a local named text, so beginOffset and endOffset must not clash with it. I also need to confirm that message and text in the else branch of moveCaretBackward do not shadow a field or an outer local with the same names. If they did, the rename would quietly change which value the code reads. The names so, eo, si, ei, ssi and esi stay as they are. The -1 sentinel, the >= comparison against the line height, the cap of the height at h, and the recursion on null text all stay exactly as they are now.

Since nothing else in the file changes, tests only need to confirm that behaviour holds. Applying a response with a null encoding keeps the previous encoding. Moving the caret backward across an empty sub-item skips it. A selection that starts and ends in the middle of parts returns the same substring as before, and upward navigation lands on the same element.